View models such as RematchViewModel take a network checker typed as ConnectionDetector2, while the connection detector the app is meant to use is ConnectionDetector. I want the view models to depend on ConnectionDetector, so network checks go through one type consistently.

RematchViewModel imports in.myteam11.utils.ConnectionDetector2 and declares its constructor property connectionDetector with that type. So do many sibling view models: FindPlayerViewModel, ProfileViewModel, JoinContestViewModel, PaymentOptionViewModel and others. The fix is to retype the constructor parameter as ConnectionDetector in every one of them, without renaming it, so code that reads viewModel.connectionDetector keeps compiling.

The risk is compatibility. Whatever RematchViewModel calls on connectionDetector has to exist on ConnectionDetector with the same meaning, and I still need to check that. Every place these view models get built, probably a factory or DI module, must now pass a ConnectionDetector, so those need updating too. Whether ConnectionDetector2 can then be deleted depends on whether anything else still uses it. A test should build RematchViewModel with a ConnectionDetector and confirm its calls still run when the network is down and when it is up.